RecallMsgUseCase and the command updaters still build results through the old ApiResult API: SuccessResult, ApiError, PendingResult and ErrorType. The result model has been renamed to Success, Error, Pending and ErrorCode. The callers need to move to the new names so the project compiles again and uses one consistent API.

RecallMsgUseCase finishes its recall by checking updatedInDb. When it is true it returns ApiResult.SuccessResult(). Otherwise it returns ApiResult.ApiError with ErrorType.CLIENT_ERROR and "Recall message failed". Now that ApiResult and its error enum use the new names, both branches and the ErrorType import in com.bytedance.im.core.model will fail to compile. The fix is mechanical. I switch the import to ErrorCode, return ApiResult.Success() on the true branch, and return ApiResult.Error(ErrorCode.CLIENT_ERROR, ...) on the false branch with the same message.

I'm doing a straight rename rather than adding type aliases for the old names. Aliases would keep two vocabularies alive. The same rename applies across the command updaters: ConvCoreInfoUpdater, MessagePropertyUpdater, DeleteConvUpdater, RecallMessageUpdater and ConvInfoUpdater, plus other call sites that still need a look. RecallMessageUpdater also swaps PendingResult for Pending. Behaviour shouldn't change. A test should check that a failed DB update still yields an Error carrying CLIENT_ERROR and that message, and that a successful one yields Success.